The Settings screen still uses the old extension helpers: a padding-insets helper on the toolbar, an app-version-name helper and a context toast helper. The other fragments (Mine, Login, Web) are moving to one shared set of helpers for window insets, version name and toasts. Settings should use the same helpers so that the app builds against a single API and the screen behaves like the rest. The toolbar should still sit below the system bars and keyboard. The version text and the "注销成功" message should appear as before.

SettingFragment imports setPaddingRelative, getAppVersionName and showMessage from ext. The toolbar callback takes the top inset of systemBars() or ime() and writes it to the toolbar's topMargin, ignoring the InitialPadding it is handed. The version label comes from requireContext().getAppVersionName(). After account cancellation, the code resets mUserInfo to a fresh WxLoginModel, nulls BaseApplication.mAccessToken and shows "注销成功" through showMessage. MineFragment, LoginFragment and WebFragment are switching to ext.applyWindowInsets, ext.versionName and ext.ToastUtil.showToast. If the old names are going away, this file has to move with them or it will stop compiling.

I'm going to do a straight substitution. applyWindowInsets keeps the same (view, insets, initial padding) lambda shape, so the margin logic and its comment stay exactly as they are. versionName() replaces getAppVersionName(). ToastUtil.showToast(requireContext(), …) replaces the extension toast. I'm not reworking the margin-versus-padding choice here. That would be a behaviour change, and this task is only about consolidating the API. I still need to check that versionName returns the same string format as the old helper, since MineFragment prefixes it with "V" and Settings does not. A test should check three things: the version label matches the package version name, a successful cancellation raises a ShadowToast with "注销成功", and afterward the access token is null and UserInfo is the empty model.